The quiz result model and its sibling response models map JSON fields using an annotation from an opaque package with an unclear name, `d.d.d.x.c_2`. Their field mapping should use Gson's standard annotations instead, so the models are readable and depend on the real serialization library directly.

QuizQuestionResultResponse maps "errorDetails" and "result" onto its top-level fields through `c_2`, imported from `d.d.d.x`. It does the same for "data" on the inner SurveySuccessResponse and for "score" on the nested score class. What that annotation is remains unclear from the name alone. I want each field to carry Gson's SerializedName with exactly the same key string. That keeps the JSON contract unchanged. The score stays a String, as its comment says. I am not touching types or nesting. The inner classes stay non-static, as they are today, even though SurveyResponse and QuizResponse use static nested classes. Changing that belongs in a separate task.

The same swap has to happen in SurveyQuestionResultResponse, SurveyResponse and QuizResponse. RnaiplTokenResponse also needs it, and its `a` becomes Gson's Expose. There I also switch ErrorDetails to ErrorDetail, so I should check any callers of getErrorDetails. The Gson dependency needs a check too. A test should deserialize a sample quiz result and assert that errorDetail, the result data and the score string are filled in.